Opening the visit history search and closing it, or typing into it, before any visits have loaded crashes the app. The adapter has not been created yet at that point. Search should simply do nothing until visits are shown, so users do not hit a crash on an empty screen.

In VisitHistoryPresenter, the search setup attaches a close listener that reads mVisitAdapter.getTempVisitList() and calls setVisitList. It also attaches a query listener that calls mVisitAdapter.getFilter().filter(query) on every keystroke. mVisitAdapter is lateinit and is probably assigned only after a non-empty response arrives. If the user touches search before that, the access throws an uninitialized-property exception. The same pattern sits in the field, order and NPI history presenters, so I am fixing all four the same way.

I could create an empty adapter up front, but that would change how the list is set up elsewhere. Guarding with ::mVisitAdapter.isInitialized is smaller: before visits exist there is nothing to filter or restore, so doing nothing is correct. Both callbacks still return false, which leaves the SearchView's default handling unchanged. A test should pin down that closing the search and typing a query before any visits load do not throw, and that filtering still works once the adapter is set.